Feed analytics events are emitted through a helper with an unclear name imported from a Google measurement internals package. Nobody reading a call site can tell that it simply publishes to the fragment's event stream. The sign-in tap should read as publishing to that stream directly, without relying on that odd dependency.

Right now SignInClickListener2 builds its tap event by adding FEED_MAIN, the ItemData for the page id, and FEED_ITEM. It then hands the event and feedFragment.eventStream to b9_2.r, which comes from com.google.android.gms.internal.measurement. That name says nothing about what the call does. It also ties our feed code to an internal package of a third-party library for what is really just publishing to our own stream. The same pattern is repeated across the feed: the comment and bookmark handlers, the cell menu, the shopping preference callback, the coroutine tracker, FeedFragment itself and the detail adapter. The fragment also uses b9_2.d to compute positionInUnit. So this should be one sweep, not a local wrapper.

The fix is to call publish on eventStream and drop the import. I have to keep the order the comment relies on: the event is emitted before openUrl runs. A test should check that the published event carries the unit, item and subunit data, and that publishing happens before the URL opens. I should also search the project for any remaining b9_2 references.